A chart in a report currently loses its graphic. When the report is saved and opened again, the chart's graphic ID and its serialized graphic data are not kept. Its accessors also return nothing: the grid options, section object, grid type, description, serialized graphic, handler and grid definition all return null. As a result, any code that asks a chart what it is, where it sits or what it draws gets nothing back. A chart should keep its graphic through a save and reload, and these accessors should report the chart's real state, formatting, container and graphic.

Right now every query accessor on ChartGroupContext returns null, even though the object already holds what they should return. It holds its formatting, its state, its chart and that chart's container, and graphicId and graphicData, which setGraphicData and setGraphicId fill. The record 180 that writeProperties emits has only the base properties and the grid state, followed by the formatting. So the graphic is never written, and readFromRecord has nothing to restore. Now that the visualization side makes a GraphicInstance from an ID and serializes it as that ID, the chart has real data worth keeping.

The accessors should pass on what the object already has. getGridOptions returns getFormatting(). getGridType returns getState(). getDescription returns the graphic ID and getSerializedGraphic returns the bytes. getSectionObject returns the chart's container, or null when there is no chart. getHandler reuses getSectionObject. getGridDefinition returns the container only when it is a GroupSection, so a chart of another grid state gets null instead of a ClassCastException.

For persistence, I put the graphic inside record 180, after the state and before endRecord, rather than in a record of its own. readFromRecord already reads that record field by field in a fixed order, so adding fields at the end keeps writer and reader easy to match. I also update the doc comment that states the order. The data goes out as a length followed by the bytes, with -1 standing for null, so that null and empty stay distinct. This mirrors how the state already uses -1 for null. I still need to check how writeString and readString handle a null graphicId. I also need to check whether reports saved before this change, whose record 180 has no graphic fields, are still read correctly. The record header values stay as they are, so this probably needs a look at how records and versions are handled.

A test should round-trip a chart that has an ID and non-empty data, and check that both come back byte for byte. It should also round-trip a chart with null data and one with an empty array, and a chart with a null state, and check that the formatting is still read correctly after the new fields. Separate checks should confirm that getGridDefinition returns null for a container that is not a GroupSection, and that getSectionObject returns null when the chart is unset.